The workbench screens hard-code every colour as a raw integer, repeated in each widget. The grid writes them as negative decimal numbers while the canvas, inspector and main screen use hex literals, so it is hard to see that the same purple accent, dark panel or muted grey appears everywhere. Changing the look means hunting down every copy and hoping none is missed. I want one shared palette that all workbench widgets draw from, with the current look kept exactly as it is, so the colours stay consistent and can be retuned in one place.

Right now `WorkbenchGrid.renderWidget` paints its background with -15460579, the selection outline, the selection left bar and the hovered or dragged scrollbar thumb with -3633154, the scroll track with -13618371, and both the idle thumb and the range/empty label with -5856848. These are signed forms of the ARGB values the other widgets write in hex: 0xFF14171D for panels, 0xFFC88FFE for accent, 0xFF30333D for borders and 0xFFA6A1B0 for muted text. I check each conversion rather than guess, because one wrong mapping would quietly change a colour. The canvas, the inspector and `CombatWorkbenchScreen.render` repeat those same literals, along with 0xFF0A0C0F for the backdrop, 0xFFF2EFF6 for text and 0xFFFF9A91 for invalid input.

I plan a small `WorkbenchStyle` holder with named constants: BACKGROUND, PANEL, BORDER, ACCENT, MUTED, TEXT and ERROR. Every draw call switches to those names. I name the constants by role, not by hue, because the grid's track and the canvas node border already share a value, and a role name lets a later retheme stay coherent. A per-widget palette or a theme object passed through constructors would be heavier than needed, since nothing varies per instance. Plain static final ints keep call sites as cheap as the literals. In the grid the logic stays the same: the thumb still turns ACCENT when `scrolling` is true or the mouse is over the track column, and MUTED otherwise. While I am in the canvas I also collapse the oddly split edge-colour ternary into one line.

Other files still need a sweep for leftover literals, including the rest of the preset card drawing in the main screen. A test can assert that each constant equals the hex value it replaces. A screenshot comparison of the grid, canvas and inspector should show identical pixels before and after.